The Dacia 2021 Bluetooth reader misbehaves in three ways. A stored service that is only the start of the unit's UUID passes the check, but the connection then probably uses the short stored text instead of the full UUID. When connecting or reading fails, for example because the unit is switched off, the socket stays open. Replies of 13 to 17 bytes are treated as three records even though only full 18-byte replies hold three. The reader should connect with the real UUID, always release its socket, and count records correctly.

Right now the reader calls CheckBlueToothUUID only to test that its result is longer than one character, then throws the result away. sService keeps whatever was stored in settings, which may be just a prefix of the matched UUID. Further down the UUID is probably built from sService, so a prefix either fails to parse or names the wrong service. The check already returns the full UUID it matched, so I assign that result back to sService and test its length. The ELM327 reader has the same issue and gets the same fix, so both readers stay consistent.

The socket is declared inside the try block, so the catch block cannot see it. Any exception during connect or the read loop logs a message and leaves the RFCOMM socket open. I move the declaration above the try, start it at null, and in the catch close it if it exists. The close gets its own try, because closing a half-open socket can throw, and that second error must not escape the AsyncTask. I use a catch and not a finally because the normal path probably closes the socket itself already, and I do not want to close it twice.

For record counting, each record is 6 bytes. Length 0 counts as no response, length up to 6 gives one record, and up to 12 gives two. Anything above that, including 13 to 17 bytes, falls into the three-record branch and reads past the data. I change the bound to below 18 and update the comment to match. Tests should check that the socket gets closed when the unit is off.